A CSV file whose last quoted field contains a line break but never closes before end of file makes the reader misbehave: it keeps appending "null" text and possibly loops. Separately, a file with no heading line leaves its reader open when the error is thrown. Both should be handled cleanly.

In EasyCSVFileReader, next() handles line breaks inside a quoted item with a do loop. It calls inputStreamReader.readLine(), appends "\n" plus the result to currentLine and increments currentLineNumber. When the stream ends before the item closes, readLine() returns null. The code still appends it, so the literal text "null" goes into the line, and the loop condition probably never finds the closing quote, so it keeps going. I add a null check right after readLine() that breaks out before appending or counting. That leaves currentLine holding whatever was read. I'll still check what the code after the loop does with an unterminated item.

In the constructor, when lineWithHeadings is null, the exception is thrown while inputStreamReader is still open. I close it first; a try/finally would also work, but one close before the throw is enough here. Tests should cover an unterminated quoted field at end of file (no "null" text, no hang) and an empty file (exception message naming the missing heading line).